Several paths leak the input stream they open. When no matching entry is found, a stream that was opened is never closed. Checking whether encryption info exists opens a stream and abandons it. Opening an entry at an offset can crash with a null pointer when the entry is missing. These should clean up after themselves and fail gracefully.

The method ending around line 258 probably walks through entries using a local `strm` and returns null when nothing matches, but on that fall-through path `strm` is never closed, so the handle leaks. I'll add `FileUtils.closeQuietly(strm)` just before the `return null`. It tolerates a null or already-closed stream, so I don't need to work out which state the loop left it in. `hasEncryptionInfo` is worse: it calls `openEncryptionInfo()` only to compare against null and drops the live stream on the floor. I'll keep the result, close it quietly, and then return whether it was non-null.

In the offset-open path, `openEntry(name)` can probably return null for a missing entry. The following `strm.skip(streamOffset)` then throws a NullPointerException, which the `IOException` catch does not handle. I'll guard the skip so the method simply hands back null. Tests should check that a missing entry yields null rather than throwing, and that `hasEncryptionInfo` gives the same answer as before without leaving streams open.